Playlist creation dates are shown wrongly. Every playlist looks as if it was made in January 1970, a few weeks after the epoch. The date should match when the playlist was actually created, both in the playlist activity and in the playlists fragment. Wrong dates make sorting or reading playlists by creation date useless.

Right now the code reads MediaStore.Audio.Playlists.DATE_ADDED with getLong and hands the value straight to new Date, as the existing comments say. The problem is that DATE_ADDED holds seconds since the epoch, while the Date constructor takes milliseconds. So a real timestamp lands in early 1970. The fix is to multiply the value by 1000 before building the Date. The literal 1000 goes on a long operand, so the multiplication happens in long arithmetic and cannot overflow an int. A row with no value probably reads as 0, and that still maps to the epoch after the change.

This read happens in several places. In this activity there are two: the initial load and the later reload that sets _playlistID. The fragment has the same pair, at the cursor load and at the pName path. All four need the same scaling, and the misleading comments should now say that the value is in seconds. Other DATE_ADDED or DATE_MODIFIED reads in the project probably need a look too. A test should feed a known seconds value, for example the current time divided by 1000, and check that the resulting Date matches the expected year and day, not 1970.